The app still depends on a vendored Gson fork under the com.valnorix.gson package. Its one extra feature, a fromJson variant that returns null on malformed or wrongly shaped JSON instead of throwing, is used by model parsers, the IM client and the HTTP layer. We want to move to the standard com.google.gson library while every call site keeps returning null on bad input, so that responses which now parse quietly do not start crashing.

In BuyCircleModel, parsing builds a Gson with a showcase deserializer and calls gson.fromJsonWithNoException(json, BuyCircleModel.class). Inside the deserializer, each item is parsed again with new Gson().fromJsonWithNoException(item, classType). That method exists only on the forked Gson, so switching the imports to com.google.gson breaks compilation unless the null-on-failure behaviour is recreated somewhere. Subclassing Gson is not an option because upstream Gson is final. The choice is between try/catch blocks at every call site and a shared helper. I'm adding static overloads to the existing GsonUtil that take the Gson instance as the first argument, accept a String or JsonElement with a Type or Class, or a JsonReader with a Type, and catch RuntimeException to return null. With those, each call site changes only in form.

BuyCircleModel needs the GsonUtil import as well as the import swap. Its two calls become GsonUtil.fromJsonWithNoException(gson, …) and GsonUtil.fromJsonWithNoException(new Gson(), item, classType). The inner fresh Gson still has no showcase adapter, so nested showcases are still not dispatched, and that stays as it is. If the type is unknown, classType is null. Whether upstream throws a RuntimeException or something else in that case still needs checking, along with whether the fork returned null there too. SearchGoodsResultModel, IMRequestHelper, BaseAPI and IMClient get the same treatment, and the rest of the project probably needs a search for leftover com.valnorix.gson references. Tests should confirm that malformed JSON and wrongly shaped JSON give null, that valid JSON still dispatches showcases by type, and that serializeNulls still has no effect on parsing.